The composable lambda class CoreStateContent names its invoke parameters p1 and p2. The names say nothing about what each argument carries, so the skip check is hard to follow. The parameters should have names that match their roles, the composer and the changed bitmask, and behaviour should stay exactly as it is.

In CoreStateContent.invoke, the first argument is cast straight to Composer and the second is read as a Number whose low two bits are tested against 2. When that test matches and composer.skipping is true, the method calls skipToGroupEnd and returns Unit. The names p1 and p2 hide all of this, and the comment has to say "p2" as well. I am renaming them composerArg and changed. "changed" matches the parameter name UpdateStatusContent uses in the same kind of invoke. Calling the first one "composerArg" keeps "composer" free for the cast local.

This is a rename only. The casts, the 0x3 mask, the comparison to 2 and the early return stay the same. The comment gets updated so it names changed. The class implements (Any?, Any?) -> Any?, and callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour around skipping should still pass.